Null-pointer reports are still sent through `ErrorReporter2` in this avatar view and in many other classes, even though the codebase is meant to use the `ErrorReporter` name. Every `reportNullPointer` call should go through `ErrorReporter`, with the same messages and the same control flow as today.

In `ZmWhiteboardAvatarView`, the adapter's convert step looks up `R.id.ivAvatar` from the view holder. If the view is missing, it calls `ErrorReporter2.reportNullPointer("convert ivAvatar is null")` and returns early. The only problem is the reporter's name. The same call appears in many other places as well, such as `AccessibilityUtils`, `ConfUICommandMgr`, `VideoLayoutHelper` and the cache policies. I'm doing a straight rename of the import and the call site. I'm not adding a wrapper or alias that keeps `ErrorReporter2` around, because a second name would let callers drift back to it.

Behaviour must not change. The message string stays the same and the early return stays the same. The rest of the file, including the image loading, is untouched. Every other caller has to move in the same change, otherwise the build breaks. Afterwards I still need to search for any `ErrorReporter2` reference left behind and confirm that `ErrorReporter` provides a static `reportNullPointer(String)`. A test should check that the reporter is called with the same message when the avatar view is missing.